The shop test checks the achievement for buying a full category of lifestyle items (id 47), but nothing checks that buying every vehicle earns the vehicles' award (id 49). That award could break unnoticed. A test should prove it is granted only once the last vehicle is bought.

The existing test buys items, then asserts that achievement 47 is held by the buyer and not by the other user. Award 49 for owning every vehicle has no coverage. I'll extend the same test rather than write a new one, because the user state it builds up is what the vehicle case needs. The new part tops up the account with setProdigyAccount(10000) and saves the user. It reopens the shop with openShop(3) and loops over LifeStyleItem.listForEachItemType().get(1), which I take to be the vehicle list. For each vehicle it picks the row by name and presses btn_purchase.

Inside the loop, before each purchase, I assert 49 is not yet held. That pins down that the award is not granted early on a partial set. After the loop, 49 must be present. The 10000 balance is probably enough for all vehicles, but that still needs a look, because a failed purchase would make the test misleading.